The upgrade-library comparison code compares library-type and upgrade-type codes against bare string literals such as "0", "1", "2" and "3", scattered across several filters, converters and utilities. Nobody can tell from the code what each code means, and a typo or a change in meaning would go unnoticed. The wanted outcome is that every one of these comparisons and defaults refers to named, shared definitions, with filtering and defaulting behaviour left exactly as it is now.

In SeriesLibUtils the grouping stream drops HDX local libraries whose getHdxLibType() is "1" or "2". Later, the local-only filter drops entries whose getUpgradeType() is "0". The same upgrade codes show up elsewhere. OnlineLibFilterChain stops its backward scan at "2". LocalIcsLibFilter skips "2". OnlineHwicsNoUpgradeAttributeFilter rejects "0", "3" and blank. Both converters default a blank type to "1". Because the literals are unnamed, the reader has to guess that the two "2"s in SeriesLibUtils's lib-type check and in the upgrade-type checks mean different things.

I want the lib-type codes and the upgrade-type codes in separate constant holders under upgradelibcommon.constant, since they are separate domains. HDX lib types go in an HDX holder: SP for "1" and EXT for "2". Upgrade types go in an ICS holder: UNIQUE "0", COMMON "1", FINAL "2", INIT "3". A shared enum was another option, but these fields are plain Strings passed to StringUtils.equals and equalsAny. String constants keep every call site unchanged apart from the argument, and an enum would mean converting at each comparison.

Each constant must hold exactly the literal it replaces, or the filters would quietly change what they let through. The blank handling in the Hwics filter and the defaultIfBlank calls stay as they are. The argument order in OnlineLibFilterChain's equals stays too, and equals is symmetric anyway. Tests should pin down current behaviour. SeriesLibUtils should still exclude lib types "1" and "2", and, for local data only, upgrade type "0". The converters should still turn a blank type into "1".